The game result screen (Question_Result_Page) and several other screens in the basics module do not compile against the project's real dependencies. They import ImageLoader from a `com.nostra13.universalimageloaderjichu` package and look up views through `R.ViewId` (in this file via an `import com.xy.basics.R.ViewId`), but the build provides the standard Universal Image Loader package and the usual generated `R.id` class. The result page needs to build again and keep binding its players' avatars, names, ranks, scores, star, win/lose image and PK button from the layout exactly as it does now.

Right now Question_Result_Page's `init()` resolves every view through `ViewId.<name>`, relying on an import of `com.xy.basics.R.ViewId`. Its image loading relies on `com.nostra13.universalimageloaderjichu.core.ImageLoader`. Neither reference matches what the build gives us. Android generates view identifiers under `R.id`, and the Universal Image Loader library lives under `com.nostra13.universalimageloader`. So the file fails on its imports before any runtime behaviour even comes into question.

The fix is to point at the real names. I will import `com.nostra13.universalimageloader.core.ImageLoader` and drop the `R.ViewId` import. Every `findViewById(ViewId.x)` becomes `findViewById(R.id.x)`, keeping the same id names: cityschoolLab, faceImg, nameLab, duanweiLab, their Friend counterparts, gameScore, gameScoreFriend, game_star, game_duanwei, game_winorfail and gamepk_btn1.

I considered one alternative. I could keep the odd package and nested class alive by adding a shim or aliasing class. That would spread a nonstandard naming scheme further and hide the real dependency. The other activities and fragments in this module (WorkListBaseActivity, ParentFragment, MassageFragment, GoSecondClassActivity) are moving to the same standard names, so doing the same here keeps the module consistent. The `R` import is already present, so nothing new has to be brought in.

Edge cases are mostly about ids. Each `R.id` name has to exist in a layout resource, or the build fails. I still need to check that the layouts declare all these ids. Behaviour when a layout lacks a view should not change. The code already null-checks faceImg and the other views before use, and `findViewById` returns null for a missing id either way. The ImageLoader API should be identical under the standard package, but it is worth confirming that ImageLoader is initialised under that package name somewhere in the application setup. Beyond the files named above, I need to search the whole project for any other leftover `universalimageloaderjichu` imports or `R.ViewId` references, since a single one keeps the build broken.

For testing, the first check is that the module compiles. Beyond that, a simple instrumentation or Robolectric test should launch Question_Result_Page with `myOwnUserObject` and `myFrientUserObject` extras. It should assert that the views are found and filled: names, score texts and the win/lose image. That pins down that the id mapping points at the intended widgets rather than just compiling.